The Xcjshx cloud-analysis PDF report fails whenever the application does not run from an exploded directory whose classpath root path contains "WEB-INF", for example from a packaged jar or a test run. The describe images should load wherever the application runs, so that reports generate reliably.

Today addDescribeImage uses the log4j Constants class's classloader to get the classpath root via getResource(""), cuts that path at the index of "WEB-INF", and appends "data/xcjshx/" plus the file name. When the path has no "WEB-INF", indexOf returns -1 and substring throws, so the report dies before any image is added. Even when it works, the code relies on the filesystem layout instead of the classpath. Borrowing a log4j utility class only to reach a classloader is also an odd dependency. I will resolve the image as a ClassPathResource under "data/xcjshx/" and pass its URL to Image.getInstance. That works both in an exploded directory and inside a jar, and the Constants import can go.

The images probably have to be packaged under the classpath data/xcjshx folder, and I still need to check that. The template service that builds its FreeMarker path the same way moves to setClassForTemplateLoading for the same reason. If an image is missing, getURL now throws an IOException, which is clearer than a StringIndexOutOfBoundsException. A test should generate an Xcjshx report in the Spring Boot test context, which has no WEB-INF, and confirm that the PDF is written and contains the picture.